CoinPairBean has leftover nested classes that are not part of the real model: FuturensBaseToken, a separate futures base-token holder with a misspelled name, and an empty TickerBean. They clutter the bean and invite misuse. Remove these stray types so the bean only declares the nested types it actually needs.

Right now CoinPairBean declares, alongside LabelBean and the option-related nested class ending in strikePrice, a FuturensBaseToken class holding contractMultiplier, displayTokenId and marginPrecision as strings, plus a TickerBean with no members at all. The odd spelling and the empty body suggest these are stray declarations rather than the types the rest of the app relies on. The same cleanup is under way in other beans: OtcListResponse has duplicate top-level CurrencyConfigBean and TokenConfigBean that I am folding into the nested OtcItemBean versions.

I will simply delete both classes and not rename or fill them, since keeping a second futures-token holder or an empty ticker type only creates ambiguity about which one to use. Before deleting, I still need to search the project for any reference to CoinPairBean.FuturensBaseToken or CoinPairBean.TickerBean, including Gson mapping of fields typed with them, and repoint those to the real types. A compile of the whole project is the main check; a deserialization test of a sample coin-pair payload would confirm nothing depended on them.